The reserve callback on the related-video item, along with its sibling callbacks for approval, tread and attention, uses opaque local names: `s` and `i` for the response body and request id, `reservestateresp` for the parsed reply, and all-lowercase constructor parameters. That makes the success path harder to read and review than it needs to be. I want these renamed to descriptive camelCase names, with behaviour, log text and control flow left exactly as they are.

Right now `ReserveCallback.a(String, int)` logs the raw body and id, and skips straight to the redraw if the body is empty. Otherwise it parses the body into a `ReserveStateResp`. It copies `data.isReserve` into `itemView.video.reserveState` only when the parse is non-null, `data` is non-null and `returnCode` equals "200". Either way it calls `updateReserveState` with the stored state, which reverts the optimistic toggle made on click if nothing was accepted. The logic is fine. The problem is only that `s`, `i` and `reservestateresp` say nothing, and the constructor argument `videorelateditemview` is one run-together word.

I'll rename these to `response`, `id`, `resp` and `videoRelatedItemView`. The method names `a` stay as they are, because they override the base class `com.f.a.a.b.c`, and renaming them would break the override. A proper readable callback interface would be a much larger job than this cleanup. The same pass covers `ApprovalCallback`, `TreadCallback` and `AttentionCallback`, including `flag`, `hashmap` and `j` there. It also covers the locals in `VideoRelatedItemView`'s reserve click path, which become `reserved`, `params` and `url`. That keeps the whole family consistent.

Because only local and parameter names change, there is nothing new to test. Existing checks should still confirm a few things: a "200" reply with data updates `reserveState`; an empty, null-parsed or non-"200" reply leaves it unchanged and redraws the old state; and the log strings are unchanged. I need to watch that no rename shadows a field such as `itemView.video`.